When a red packet is applied on the pay screen for a topic on sale, the shown final price is wrong. It deducts the packet from the full original price instead of from the sale price the user actually pays. Users see an inflated amount that does not match what they are charged. The shown price should be the paid price minus the red packet, floored at zero.

In the red-packet branch of PayActivity, tv_originPrice shows mPrice struck through, and tv_price shows mPrice minus mRedPacketPrice, clamped to zero. That is only right when the topic is not in sale mode. When mIsActivity is not 0, the price being paid is mPrefrePrice, so the deduction is starting from the wrong base. I'll pick the base the same way the rest of the screen probably does: mPrice when mIsActivity == 0, otherwise mPrefrePrice. I'll keep the existing floor-at-zero ternary and the fen-to-yuan formatting. I'm not inventing a separate sale-only branch, so one expression covers both modes.

Edge cases: a packet bigger than the sale price still shows "￥0.00", and the non-sale case behaves exactly as before. The comment has to be updated to name the paying price. A test should open a sale-mode order with a red packet. It should check that tv_price equals mPrefrePrice minus the packet, and check the zero floor when the packet exceeds the sale price.